Several morph-move behaviours are wrong. Delays for Wish, Yawn and dash steps are counted in executor hand-offs, not server ticks, so their timing does not match their stated tick counts. Using any move while transformed drops the way back, so detransform stops working. Some species play no cry. Hits the target turns away (hurt cooldown, invulnerability) still drain, notify and count toward "Hit N times!". Moves that break blocks ignore adventure/spectator mode and spawn protection. All of these should behave as the comments and the player would expect.

`scheduleAfterTicks` recurses through `method_8503().execute`, so a delay of 40 is forty executor hand-offs plus one more to run the task. That count is not tied to server ticks. `SynchroMoveEffects` has its own copy with the same behaviour. I want a real tick queue: a static list of pending tasks, each counting down in a `TickEvent.SERVER_POST` handler. The record's fields are final, so the counter lives in a one-element int array. Each tick I decrement every entry, pull the due ones out with `removeIf` into a separate list, and only then run them. A task that schedules another, like a dash step queuing the next step, then adds to the live list after the sweep, and its countdown starts on the next tick. A value of 0 or below still runs on the next tick and never inline, as before. The method becomes package-visible, and the copy in `SynchroMoveEffects` just delegates, so both share one queue. There is still no cancel handle, so tasks must re-check their state when they run. I also need to confirm every caller is on the server thread, since the list is not synchronized.

For the lost transform, the PP update rebuilds NBT from `pokemon.saveToNBT` and writes it straight over the morph attachment. `TRANSFORM_TARGET_KEY` and `ORIGINAL_MORPH_KEY` exist only in the morph data, not on the Pokémon. So I copy those two keys across from `morphData` when present before saving and broadcasting. Rebuilding from the old compound instead would risk stale PP.

The cry id is built from `getName().toLowerCase`. That goes wrong whenever the display name differs from the registry path, probably for names with spaces or punctuation. The species' resource identifier path is what the sound ids are keyed on, so I use that.

In `dealTypedDamage` the return value of `method_5643` is ignored. A hit blocked by the hurt cooldown still triggers drain, recoil, sound and held-item hooks, and it returns the requested damage. I make a rejected hit set `dmg` to 0, so none of that follows and callers see 0. The effectiveness message is still sent before the damage call, which I leave alone. In the multi-hit path I keep the rolled count for the loop but count only the hits that returned more than zero. Fast repeated hits in one tick will often be turned away by the cooldown, so the old "Hit N times" overstated. With no target, or a ranged volley, the rolled count is still what gets reported.

`breakBlock` should respect the same rules as breaking by hand. I check `method_7294` for build rights (none in adventure or spectator) and `method_8505` for spawn protection before touching hardness. Separately, the `applied` counter in the area loop is declared outside the `dx` loop, so whatever it caps accumulates over the whole circle. I move it inside so it resets for each `dx` row. I also fix the `DASH_MOVES` comment so it speaks of server ticks.

Tests should pin down the cases a player would notice. One transforms, uses a move, waits a few ticks, then detransforms and expects "Transformed back!" with the morph back to Ditto. Another checks that Wish and Yawn land after tick counts. A multi-hit move against a cooldown-limited target should report only the hits that landed. A block-breaking move used in adventure mode should leave the terrain intact.